A logged-in passenger has no way to add a payment card after sign-up. The Payment options screen lists and deletes saved cards, but the only card form is the last step of registration. That form always sends the sign-up passenger id, may offer a skip, and on success logs the passenger in again as if they were new. Passengers who skipped the card at sign-up, or who want a second card, need to add one from Payment options. They should fill in the same form, be refused a skip, and land back on their refreshed card list.

Today Registration_four is only a sign-up step. Initialize shows the skip button whenever the core config's skip_credit is "1". saveAction puts the passenger_id that Registration_three stored into the request. On a status of 1 it hands the reply's detail to LoginAct.loggedIn, which starts the logged-in flow for a new passenger. If a logged-in passenger opens this form, three things go wrong. The request may carry the wrong or an empty id, because a logged-in session keeps its passenger under "Id". A skip would be offered that makes no sense there. The login hand-off would push a fresh home flow instead of returning to Payment options.

I could build a separate add-card screen. But this form already has the card, month, year and CVV fields, the validation and the server call, so I'd rather have it tell its two callers apart. The session already records login_status, and "IN" means a logged-in passenger. I read it once in Initialize into a field and use it in three places. The skip button shows only when the passenger is not logged in and skip_credit is "1". The passenger_id sent comes from "Id" when logged in and from "passenger_id" otherwise. On success a logged-in passenger just gets finish(), while sign-up still goes through LoginAct.loggedIn. Failure handling, the message from the reply, stays as it is. The class comment and the saveAction comment need to describe the second use.

The other half belongs in PaymentOptionsAct. It appends an "Add card" row after the cards, starts this form from that row, and reloads the list in onRestart so the new card appears when the form finishes. Since finish() is all I do here, the refresh depends on that reload.

The test should log in a passenger with no card and open Payment options. It should see only the add row, with the no-data text visible. It then taps the row and checks that the form's skip button is gone. A short card number should raise the enter_card_details alert. A valid number should save, close the form and show the card on the list. A second card should be added the same way. Finally it should confirm the session's "Id" is unchanged, proving no re-login happened.